ZentariaWebViewActivity still uses bare magic numbers in places where the Android framework provides named constants. The SDK version checks compare against the raw levels 24 and 26, and the decryption-failure toasts pass a literal 1 as the duration. Readers have to remember what each number means, and the code does not match the sibling web view activity and client, which are being cleaned up the same way. The goal is to replace these literals with the equivalent framework constants. Runtime behaviour must not change.

Right now the activity gates its SimpleDateFormat timestamp on Build.VERSION.SDK_INT >= 24. The screenshot path takes the PixelCopy branch when SDK_INT >= 26. In the broadcast handler, both ToastUtils.show calls for the decryption-failure message, the one with the time zone detail and the short "解密失败~" one, pass 1 as the last argument. That argument is probably a duration that ToastUtils hands on to Toast, and I should confirm that in ToastUtils before relying on it. The numbers themselves are fine. The trouble is that nothing at the call site says what they mean.

I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.O in place of 26. Those constants are defined as exactly those API levels, so the `>=` comparisons keep the same boundaries. For the toasts I'll use Toast.LENGTH_LONG, which is 1, and that requires importing android.widget.Toast. I'm choosing framework constants over local ones such as a private static final int. Framework constants are what lint and other Android developers expect, and FoxVideoWebViewActivity and X5WebViewClient are getting the same treatment: version codes, Intent.ACTION_CALL and ACTION_VIEW, and the WebViewClient ERROR_* codes. Doing the same here keeps those files consistent with each other.

Every substitution has to keep its exact value. If any one drifted, it would quietly move an API boundary or switch a toast to short duration. No test needs new logic, because behaviour is unchanged. A compile check would catch a missing import. A quick check on devices on either side of API 24 and API 26 would confirm the timestamp and PixelCopy branches still behave as before, and triggering the decryption failure should still show a long toast.